When the psych home screen opens, it asks its presenter to "set loading", and the presenter answers by calling the view's "submit result" method. What actually happens is that the history point marker is shown. The names mislead anyone reading or extending the contract. The contract should describe this startup step as loading and showing the history point.

Right now PsychHomeActivity calls presenter27.setLoading() during setup. SubmitPresenter2.setLoading() checks that a view is attached and then calls showSubmitResult(true). In the activity, that method only makes pointView visible when the flag is true, with an else branch for false. So nothing about loading or a submit result is going on. It is the history point indicator. The real submit flow already has its own path through submit(condition) and onSubmitFinished(). Having showSubmitResult next to those invites confusion.

I'll rename rather than add new methods alongside the old ones. Keeping both pairs would leave the misleading names in place. I'll rename the methods in PsychSubmitContract to loadHistoryPoint and showHistoryPoint(boolean show), and update SubmitPresenter2 and the activity to match. Any other implementers of SubmitView or SubmitPresenter probably need the same rename, so I'll search the project. Behavior stays the same: a test should confirm that with a view attached, loadHistoryPoint calls showHistoryPoint(true), and with no view, nothing happens.